The hand-written DI factory for FirstLoadUserUseCaseImpl passes its dependencies by named arguments. Those names no longer match the constructor's parameter names, so the build fails. The factory needs to compile again while still resolving the same bound types, as the other view-model factories must too.

ComposedUseCaseFactory builds FirstLoadUserUseCaseImpl using named arguments: countUseCase, socialApi, flagUseCase, statisticRepository, accountRepository and logger. The constructor's parameters are probably now called userProfileUseCase, privateRepositoryV1, premiumUseCase, statisticDao, accountDao and logger, so every name except logger fails to resolve. The sibling factories follow the same mapping. SocialApi goes to privateRepositoryV1, AccountRepository to accountDao, FlagUseCase to premiumUseCase, and CountUseCase to userProfileUseCase. That last one is named loadUserProfileUseCase in the notifications factory, so I can't assume the same name everywhere and have to check each constructor.

I'll only rename the argument labels and keep every instanceFactory.instance<T>() lookup unchanged. The bindings and the resolution order stay the same, and only compilation is affected. I could switch to positional arguments, but that would silently mix up dependencies that share a type or would break if the constructor reorders its parameters. Named arguments keep that mistake a compile error. The sibling factories already have the same treatment. A test should resolve FirstLoadUserUseCaseImpl from a DI container with all six bindings present and check that it builds.